Our injection code uses its own provider interface, `inject.InstanceSource`, instead of the standard `javax.inject.Provider`. Components, factories and scoped wrappers therefore can't interoperate with code that expects a standard Provider. Everything should use `javax.inject.Provider` and keep the same behaviour.

In ActivityRetainedImpl, the `holderProvider` field is typed as `InstanceSource`, which is imported from `inject`. The same type runs through the whole graph. `CachedProvider` wraps and returns it, `ObjectFactory` extends it, and `SingletonCImpl` and `KeyedViewModelFactory.providerFor` expose it. The provider classes such as `SingletonProvider`, `ViewModelProvider`, `ComponentBuilderProvider` and `ContextModule` implement it. I could add an adapter between the two interfaces, but that would double every provider. The switch has to cover the whole graph, because `CachedProvider.wrap` and its constructor must accept and return the same type that fields like `holderProvider` store. A partial change would leave type mismatches.

So `holderProvider` becomes a `Provider`, and so do all the other interfaces, fields, parameters and return types. In `FactoryProvider` the constructor now takes `Provider` instead of `SourceFactory`, so the callers need a look. After the change, no references to `InstanceSource` should remain. A test should confirm the graph still compiles. It should also check that wrapped providers still return one cached instance per scope, and that `ComponentBuilderProvider.get` still returns a fresh instance on each call.